The booking mini card widget no longer fits the rest of the app. The account session class it uses has been replaced across the codebase, the booking model it imports has moved, and the location registry now hands out per-booking location clients that carry their own marker icon. The card still uses the old session type and booking import, an unclear helper to build the provider marker icon, and the old styleable constants. It should compile against the current classes, read its attributes from the app's generated resources, and set the provider marker icon through the standard Maps API, with the same visible behaviour.

Today the constructor reads the card mode from StyleableIds.Views and StyleableIds.Views_views_bookingMiniCardMode, with 0, horizontal, as the default. setProviderMarker casts SessionManager.getInstance(), and when isProviderMarkerEnabled() is true it sets registry.getEntry(booking.id).markerIcon to r.T(DrawableIds.booking_provider_profile). Here r is imported from f.i.a.d.f.n.r, and both the name and its intent are unclear. The ETA code in both branches casts SessionManager to check isSeeker(). The other files now use UserSession and f.a.a.s.booking.Booking. BookingLocationClient gains a public BitmapDescriptor markerIcon field, so this widget has to follow.

The session change is a straight type swap. UserSession has to expose isProviderMarkerEnabled() and isSeeker(), which it should if the other callers already use it, but I'll confirm. For the attributes I'll read R.styleable.Views and its card-mode index directly instead of the mirrored StyleableIds constants. That keeps one source of truth for the index, and a drift between the two would silently break the mode.

For the marker I'll call BitmapDescriptorFactory.fromResource with the same drawable id. It returns exactly the BitmapDescriptor type the client's new field holds, and it reads plainly, unlike the r.T call. The registry lookup changes from getEntry to getClient. I need to check that getClient returns the BookingLocationClient for that booking id. I also want to know what it does for an id that has no client yet, because dereferencing a missing client would throw. fromResource also probably needs the Maps SDK to be initialized before it is called, so I'll check when setProviderMarker runs relative to map setup.

The rest stays the same: the default horizontal mode, the "Almost there!" text for non-seekers, and the ETA formatting. Any other file that still imports SessionManager, the old Booking path or StyleableIds has to move too. A test should cover three cases. With the provider marker enabled, the registered client for the booking id gets a non-null markerIcon. With it disabled, the icon is left alone. With no attribute set, the card inflates horizontally.